When the server shrinks the allowed currency list while the Change Price (+) screen is open, the price rows keep pointing at currencies that are no longer allowed or no longer exist. The buttons and the price that gets sent no longer match what the server accepts. Each row should fall back to the first allowed currency as soon as the server's update arrives. Separately, an unrecognised item id should show as the raw id, not as air's name.

In this screen, currencyIdx1 and currencyIdx2 index into ClientMarketBoardPlusData.getAllowedCurrencies(). updateCurrencyButtons already resets any out-of-range index to 0 and relabels the buttons. The problem is that it only runs from setup and the cycling clicks, so a list that shrinks under an open screen leaves a stale index. The screen implements the market board screen interface, which probably has an onDataChanged hook that fires on each server reply. Overriding it to call updateCurrencyButtons is the smallest fix. It reuses the existing clamping, and its empty-list branch, instead of re-checking indexes inside the confirm path. I need to make the same change in MarketBoardPlusSellScreen, and update the field comments to say the reset runs on each reply.

The display-name helper only falls back to the raw id when the registry lookup gives null. The item registry probably returns a default item for unknown ids rather than null. Items.f_41852_ is probably that empty item, so the code would build a stack of it and show its name. Treating it like null fixes this.

A test should remove a currency while a row has cycled onto a later one, on both screens. After the next step the row should read the first currency, and confirm should record the price in that currency ("diamond 1", then "diamond 3" with "Price updated.").